The composable lambdas behind the screen content, the navigation bar, the item rows, the shimmer, the selector and the divider groups depend on the class `Yw.k` for two basic jobs. Its single-letter methods `g` and `b` check that a receiver is not null and compare a slot value with a key hash. Their names are unclear, so every reader has to look them up. I want these calls to use the standard Kotlin runtime checks instead, with the same behaviour and error messages, consistently across this file and the related screen lambdas.

In this file every lambda `invoke` casts its three arguments to a scope, a composer and an int. It then passes the scope and a label such as "$this$NavigationBar", "$this$item", "$this$AnimationShimmer", "$this$SelectorView" or "$this$DividerGroup" to `Yw.k.g`. Inside the layout emission, the key hash is written only when `impl.O` is set or when `Yw.k.b(impl.L(), keyHash)` is false. From the call sites, `g` is a not-null parameter check and `b` is a null-tolerant equality test. Neither name says so.

Nothing is broken at runtime. The cost is readability. Anyone following the skip logic or the key-hash write has to jump into `Yw.k` to confirm what these calls do, and the comments here already spend effort explaining the surrounding bit tests. The Kotlin runtime has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which do exactly these two jobs and are widely recognised. I am switching to the fully qualified `kotlin.jvm.internal.Intrinsics` calls so it is clear at each call site which library is meant.

One alternative is to keep `Yw.k` and add comments at each call. That adds text without removing the indirection, and the comments could drift from the helper. Another is to write inline null checks and `equals` calls by hand. That would repeat the null handling at every site and change the exception type or message unless I copy it exactly. The intrinsics keep the label string as the parameter name in the failure message, so the behaviour stays the same as long as `Yw.k.g` really throws on null with that name. That is probably true, but I will confirm it against `Yw.k` before relying on it.

Nullability is the edge case for the equality test. `impl.L()` can probably return null or an unrelated slot value on first composition. `areEqual` handles a null on either side and otherwise calls `equals`, so boxed key hashes are compared by value, not by identity. I need to check that `Yw.k.b` did the same. If it compared references, switching would change when the keyed write happens for boxed integers. The `impl.O ||` short-circuit is unchanged, so the insert path still writes regardless. The skip conditions on `changed` and `B()` are not touched.

The same replacement belongs in the sibling classes: `ScreenComposable`, `ScreenLambda` and `ComposeScreenLambda` use `g` and `b` in the same way. Leaving some files on the old helper would defeat the point. After all the files are switched I should search for any remaining `Yw.k.g` or `Yw.k.b` callers. If none remain, whether `Yw.k` itself can go is a separate question that still needs a look.

A test should pin down two things. First, invoking one of these lambdas with a null scope fails with an error that names the exact label, for example "$this$item". Second, in the keyed emission, the key-hash write is skipped when `O` is false and `L()` returns a value equal to the key hash (including a distinct but equal boxed instance), and it happens when `L()` returns null or a different value.